When Bedrock Anthropic invoke-model parameters are deserialized, the output config field accepts any JSON value, including arrays and bare primitives. It should accept only a JSON object, or null, so that malformed output config is rejected when it is decoded rather than passing silently.

In BedrockAnthropicInvokeModelSerializer, element index 7 (outputConfig) is decoded with decodeNullableSerializableElement using JsonElementSerializer.INSTANCE. That serializer takes any JSON shape, so a string, number or array in that slot decodes cleanly into a JsonElement. Anything downstream that expects an object then has to cope with the wrong shape. The field is typed JsonElement and assigned through a cast, and JsonObject is already imported, so the intended shape is probably an object. I'll decode slot 7 with JsonObjectSerializer.INSTANCE, which fails on non-object input, and add its import.

I'm leaving the field type and the cast alone, because a JsonObject is a JsonElement. Null still works because the decode call is the nullable one. The seenMask bit 128 stays as it is. The serialize side and the descriptor for index 7 probably still use the element serializer, and I need to check whether they should match. A test should show that an object and an explicit null both decode, and that an array or string in outputConfig raises a serialization error.